In the MoodFilter effect, the filter-type selector (LP, HP, BP, NO) is labelled "Wave", and the modulation-shape selector (TRI, SIN, SAW, and so on) is labelled "Mode". The two labels are swapped. Users see the wrong names on these controls and cannot tell which one sets the filter type and which sets the LFO shape. Each control should carry the name that matches what it does.

In MoodFilter, params[4] holds the four filter types LP, HP, BP and NO, but it is named "Wave". params[6] holds the seven modulation shapes TRI through RND, but it is named "Mode". The comment above them already says slot 4 is the four filter types and slot 6 is the seven shapes, so only the display names are wrong. Moving the option arrays between slots would change which index the DSP and any stored presets read, so I'm swapping the two name strings and leaving the slots, option arrays and ranges alone.

Other code might look up a parameter by its name rather than by index. If so, that lookup would now hit the other slot, so I still need to check for uses of "Wave" or "Mode" with this effect. A test should check that params[4] is named "Mode" with 4 options and params[6] is named "Wave" with 7 options.